On a student's detail screen, the list of work entries shows stale content while scrolling. A video thumbnail sometimes lands on the wrong entry. A row with no comment shows another row's comment text. Image entries with fewer than three pictures keep pictures from earlier rows. An unfinished entry can show a score left over from another item. Liking or unliking with no connection fails silently. I want every row to show only its own data whatever the scroll history, and I want the user to see a network-error message when a like or unlike request fails.

The adapter reuses view holders, as RecyclerView does. In several places the binding code sets a view only when there is data and never clears it when there isn't. When imgv_works is null or empty, myTalk is left alone, so a recycled holder keeps the previous entry's dynamic text. I need an else branch that sets myTalk to an empty string. This applies to both the first branch and the default branch of the binding switch, since both contain the same pattern.

Image entries have the same problem. The loop over picUrl fills oneImage, twoImage and threeImage only up to picUrl.size(), so slots past the list length keep old pictures. I could clear each slot's drawable. I prefer to set visibility by count: VISIBLE when the index is within the list, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout of the row stable, so fewer pictures don't shift the remaining ones. Because visibility is set for all three slots on every bind, a later row with more pictures makes them visible again. Again this goes into both branches.

The empty-entry case makes llEmpty visible but never touches tvPoints. A recycled holder therefore shows a score from some other item. I set tvPoints to "未完成" there so an unfinished item says so.

The video thumbnail is the trickiest part. It is produced by UiUtils.getVideoThumbnail and then posted through a Handler message that carries the holder in msg.obj. The IMAGE_OF_VIDEO handler writes the bitmap into ivVideoType2 with no check. If the user scrolls before the thumbnail arrives, the holder has been rebound to another entry and gets the wrong picture. I considered cancelling pending work per holder or tagging the ImageView with the URL. The lightest fix is to put the bound position into msg.arg1 and have the handler compare it with the holder's current getAdapterPosition() minus one. The minus one is there because position in this binding code looks offset by a header row. I should confirm that offset against how position is derived in onBindViewHolder before relying on it. If the positions differ, the handler drops the message. One edge case: getAdapterPosition() returns NO_POSITION (-1) while layout is pending, so the comparison fails and the thumbnail is skipped for that pass. That is acceptable because the next bind recomputes it. A stale arrival after a rebind to the same position would still apply, but then it is the same data, so it is harmless.

The like and unlike callbacks have empty onFailure bodies. I'll show UiUtils.showToast("网络异常") in both so users learn the request failed. Whether the local like state was changed optimistically before the call, and should be rolled back, still needs a look in the surrounding click handling.

For tests I would check three things. First, bind a holder to an entry with text and three images, then rebind it to one with no imgv_works and a single image; myTalk should be empty and the second and third images invisible. Second, after binding an empty entry, tvPoints should read "未完成". Third, a thumbnail message whose arg1 doesn't match the holder's adapter position minus one should leave ivVideoType2 untouched, while a matching one should set it. A failing like or unlike call should produce the toast.